The notes network source swallows coroutine cancellation. When a caller's scope is cancelled during a request such as createHiddenNotes, the cancellation is turned into an ordinary Response.Failure with an empty message. The caller keeps going as if the request had simply failed, and structured cancellation breaks. Cancellation should propagate out of these suspend functions as it normally does in coroutines. Every other failure, including Errors, should still come back as a Response as it does today. The doc comments should say so.

Each request function in NotesNetworkSource wraps its body in runCatching and maps the Throwable in a when. Today the branches work like this. ConnectException sits above IOException so the network message survives. Error and CancellationException both become Response.Failure(message = ""). IOException gets an empty message unless its text contains "unexpected end of stream on". Anything else is returned as the throwable itself. The doc comment says createHiddenNotes never throws. That is the problem: runCatching catches CancellationException, and turning it into a value means a cancelled coroutine returns normally instead of unwinding.

The least invasive fix is to rethrow inside the existing CancellationException branch in each function that has it. I could drop runCatching for a try/catch that excludes cancellation. Branch order matters here. Error sits above CancellationException, but CancellationException is an IllegalStateException, not an Error, so it never reaches the Error branch. It also isn't an IOException. Leaving the branch where it is gives the right result. Errors keep returning an empty Failure. I'm not widening what gets rethrown.

All three mapping blocks need the same edit, because each has its own CancellationException branch. The doc comment for createHiddenNotes and the inline comment about what ends as a Failure also have to be reworded. Callers that relied on always getting a Response will now see cancellation propagate. That is probably what they want, but call sites still need a look. A test should cancel a coroutine mid-request and assert it ends in CancellationException, not a Failure. It should also confirm an IOException and an Error still map to Failure(message = "").